On tablets, the map pane stays empty. Opening a map from the search pane shows no pin for the chosen map item or for the items of a map list. If no map pane exists yet, opening a map does not create one at all. The embedded map also never receives its lifecycle events, so it may not draw or update properly.

The map pane should open with the item or list it was asked for, pin each location with its title, and centre on the first pin. With no item given, it should show the default map.

Today onActivityCreated builds a fresh Bundle, puts null under both "category" and "map_list_category", and passes it to initializeMap. As a result itemId and listId always start out null. initializeMap only loads the application configuration and handles the fixed width, and nothing ever places a marker. The fragment also holds a MapView but never forwards onCreate, onStart, onResume, onPause, onStop or onDestroy to it. An embedded MapView needs those calls to render and to release its resources, so the pane is blank in practice.

The entry point is SearchFragment.showMapFragment, which needs a matching change. At present it only shows an existing "MAP_FRAGMENT" and calls initializeMap with a bundle. When no map fragment exists, I want it to create one and hand over the same two keys through setArguments, then add it to the fragment container. The comment there notes that commit only schedules the transaction, so calling initializeMap on a fragment that was just created would run before it is attached. Arguments are the dependable channel. That means onActivityCreated should read getArguments() and fall back to an empty Bundle, rather than deliberately passing nulls.

The pinning itself belongs at the end of initializeMap. That way it runs on both paths: first creation through onActivityCreated, and re-showing through SearchFragment's direct call. When listId is set, I load the category content list through the resource manager and collect the headers of every CategoryContent. Otherwise I load the single map item for itemId, or for DEFAULT_MAP when itemId is null, and use its content header. Both loaders report through XmlResourceLoadedCallback, which calls back off the UI thread, so I hop to the UI thread via the activity before calling getMapAsync. Inside onMapReady I clear the map, add one marker per header with its title, and move the camera to the first header at zoom 18, the zoom the entry pane uses for maps. Loader failures are caught and logged instead of crashing the pane.

There are a few edge cases. A null list or a null map item becomes an empty header list. In that case no markers are added and the camera is left alone rather than pointed at a missing header. Clearing the map before adding markers matters because initializeMap can run repeatedly on the same fragment whenever the search pane re-shows it; without the clear, pins from earlier lists would pile up. I capture the activity once before loading and pass it into the helper, so the UI-thread hop does not call getActivity() inside the callback.

For the lifecycle, I forward savedInstanceState to mMapView.onCreate right after inflating it in onCreateView. I call onStart and onResume after the super calls, and onPause and onStop before them. onDestroy forwards to the map after removing location updates, guarded against a null mMapView in case the view was never created. The class comment should also say that the pane now pins items.

A test, probably in the Robolectric tablet suite that drives the app against the stub content server, should pin down three things. First, opening a map from search when no map pane exists adds "MAP_FRAGMENT" carrying the category and map-list keys. Second, the fragment then picks those values up instead of nulls. Third, showing it again goes through initializeMap without duplicating pins. Whether markers can be observed under Robolectric still needs a look.